When the search screen is the first screen a process starts on, images there fail to load. This happens, for example, after the system restores it without going through the main screen. The image loader is only configured by the main screen. Images should load on the search screen whatever way it is opened.

Right now MainActivity configures the universal image loader in a private instance method, initImageLoader. It builds DisplayImageOptions with a no_photo placeholder and EXACTLY_STRETCHED scaling, then an ImageLoaderConfiguration with a thread pool of 5 from getApplicationContext(). It calls this in onCreate before any fragment is committed. Activity_Search relies on that having happened. If the process starts directly into search, ImageLoader.getInstance() is never configured and image loading there breaks.

Copying the configuration into Activity_Search would let the two screens drift apart. I'll make initImageLoader a package-level static that takes a Context and builds from context.getApplicationContext(), so the loader never holds an activity. MainActivity passes this. Activity_Search checks ImageLoader.getInstance().isInited() first and calls it only when needed, so it never reconfigures a loader that is already set up. Other activities that show images probably need the same guard and should be checked. A test should launch search in a fresh process and confirm images load, and also confirm that opening it from the main screen works the same.